The alert dialog fragment doesn't work: its fields and click handler have Butter Knife annotations with no view ids. That leaves the message, cancel and ok views unbound and both buttons dead. Each annotation should name its layout view so the alert works.

Right now tvMessage, tvCancel and tvOk carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs an id to know which view to look up, so these annotations can't map anything. The fields can't be bound and the click handler isn't attached to any view. The same bare-annotation problem runs through many other fragments and activities. I'm fixing them all the same way, adding the layout ids each class already uses in its logic.

Here the ids are tv_message, tv_cancel and tv_ok. onClick takes a View and serves both buttons, so @OnClick gets the array {R.id.tv_cancel, R.id.tv_ok}. Writing findViewById calls by hand would also work, but it would break from the pattern everywhere else. I'll leave the existing early return when resultListener is null alone. It's documented behaviour. I still need to check that the layout really defines these three ids. A test should show that after inflation tvMessage holds the message and that tapping either button reaches the listener.